Several Robolectric tests that drive the app from the main screen each carry their own copy of the same scaffolding. The duplicated part covers the stub server lifecycle, the fake keystore and content-provider setup, settling after each test, fetching the Dagger component, running coroutines blocking, SQL row counts, finding the current fragment, idling the looper until a condition holds, and seeding an onboarded user before starting MainActivity. DiaryTest, ChecklistTest, CravingTest and the dashboard tests all repeat it. The copies drift apart, for example in the signature of block, and a fix to the setup has to be made in every class. One shared fixture is wanted, with the tests keeping their current behaviour.

Right now DiaryTest builds its own environment. It holds a static StubServer that is started in @BeforeClass and stopped in @AfterClass. Its @Before installs FakeAndroidKeyStore and sets up the CoreProvider and InitializationProvider content providers, and its @After calls OnboardedUser.settle(). It also has private helpers. `db()` casts the application's generated component to AppComponent2 to reach databaseRauchfreiProvider. `count(sql)` runs a query and returns the cursor count. `current(main)` returns the last child fragment of the primary navigation fragment. `idle` loops up to 200 times, idling the main looper and sleeping 25 ms until the condition holds. `startMain()` seeds the onboarded user and builds MainActivity. `block` wraps BuildersKt.runBlocking with a single-argument continuation function. ChecklistTest and CravingTest contain essentially the same setup, and the dashboard test also imports FakeAndroidKeyStore and CoreProvider for the same purpose.

The cause is plain copy-paste. Every screen test needs the same app bootstrap, so each one grew its own copy. I plan a base class, `de.tk.rauchstopp.testing.MainScreenTest`, that the main-screen tests extend. It holds the server lifecycle, the @Before and @After hooks, and the helpers `component()`, `block`, `count`, `current`, `idle`, `startMain` and a compose `click(main, text)`. I prefer inheritance to a static utility class or a JUnit rule because the JUnit lifecycle annotations then come along for free. Each test class also keeps the same unqualified helper calls it uses today, so the test bodies barely change. A rule would work too, but the test bodies would then need a field prefix on every call.

In DiaryTest the remaining differences are small. The long cast chain in `pref` and in `predefinedCausesAreSeededOnceAtStart` becomes `component().appPreferencesProvider.get()`. I give the shared `block` a two-argument lambda that takes the scope and the continuation, because some callers may want the scope. The Diary calls therefore become `(s, c) -> ...`. The onboarding test currently digs into the ComposeView's semantics owner via SemanticsTexts.findClickable and a hard-coded "Weiter". That moves behind `click(main, main.getString(R.string.next))`, which uses the string resource instead of a literal. I need to confirm that R.string.next really resolves to "Weiter", or the click target changes.

There are edge cases to watch. `pref` is static and calls `component()`, so `component()` and `block` must be static in the base class, or `pref` has to become an instance method. The static server lifecycle in the base class still runs once per subclass, which matches the current behaviour. `startMain` stays as it is, seeding OnboardedUser and idling the main looper. Other private helpers in DiaryTest, such as the writer thread and `evaluation`, stay local because they are diary-specific.

There are other changes to make. ChecklistTest drops the `component` field that it assigned in setUp, and its callers switch to the inherited accessor. CravingTest drops its duplicates, though it still imports runBlocking and RuntimeEnvironment for its own uses. The dashboard tests follow the same pattern. Each class loses the now-unused imports, while the @RunWith and @Config annotations stay on the subclasses.

For verification, the existing tests are the specification. Every test in DiaryTest, ChecklistTest, CravingTest and the dashboard tests should pass unchanged in intent after the move. In particular, the seeding test should still see 13 predefined causes and a migration version of 1. The onboarding test should still land on diary_fragment after clicking "next".